The image adapters and the similarity bar round float pixel sizes and percentages to ints through an opaque helper, `e.l.m2.a`. Its name says nothing about what it does, so a reader has to trust that it rounds. The same helper is used across several result adapters and views. Those call sites should use the standard, self-describing Kotlin rounding call, so the code reads plainly and behaviour stays the same: corner radius, border width and percentages still round to the nearest int.

In CategoryAdapter2, the bundled-image and remote-image requests each build a CenterCrop followed by an f.a.a.a.c_2 transformation. For that transformation they compute a radius from p2.a(12) and a border width from p2.a(2), and both pass through m2.a to become ints. The same m2.a call turns up in FamilyResultAdapter, SimilarityAdapter and FineLookingResultAdapter, where it feeds percentages and animation targets, and in SimilarityBar, where it places the indicator and the mask and step bounds. Every use is a float or double rounded to an int, which is exactly what kotlin.math.MathKt.roundToInt does. I'll switch each call to that function and swap the import. I'm not wrapping the helper or adding my own rounding. The library function already says what it does, and duplicating it would just bring back an unclear name.

The change has to be a strict swap. Changing p2.a, the argument values, or the order of the transformations would alter radii and borders. roundToInt throws on NaN. These inputs are fixed dp values, but the similarity and score values in the other adapters probably deserve a look. The import of m2 has to go in every file that used it. In SimilarityBar I'll also replace the h_2 null checks with the matching Intrinsics calls. A test should pin that a known dp value yields the same radius and border width as before, and that a score such as 0.5 still displays as 50.